The networking and UI code compares and assigns packet types and dialog button ids as bare numbers, such as 7 for keepalive. That makes the protocol hard to read and easy to get wrong. Give these values readable names everywhere they are used, with no change in behaviour.

In Connection, the keepalive path sets mPacket.type to the literal 7 when mTime passes 10000, then sends and flushes. packetReceived matches case 7 to set mReplied. Only a comment ties 7 to "ping". Other classes do the same with 8, 10 through 23 and the dialog ids 100000 and -100000. So I'm giving the packet types named constants on Packet and using Packet.PING in both places here. That keeps the sending side and the matching side from drifting apart. The constant has to be a compile-time final int, because it is used as a switch case label.

Since I'm already in this file, I'll also collapse waitForConnection's temporary variable into a direct return of isConnected(). The join and the interrupt handling that returns false stay as they are. PING must equal 7, so the wire format does not change. A test should check that a ping is still sent with type 7 and that an echoed type-7 packet sets mReplied instead of going to the handlers.